During a ride, the driver's bottom sheet has no line saying how far away the next stop is. Before pickup the driver should see the travel time and distance to the rider's pickup point. After pickup they should see the same for the drop-off. The line should refresh when the ride moves to a new status, and it should go away once the ride is dropped or completed. Right now drivers have to open outside navigation to learn this. A quick "N mins away (X km)" readout in the sheet would save them that step.

Today `render` sets a `firstRender` flag only when the sheet has no request yet or the request id changes. That flag decides whether `checkWaitingTime` runs for ARRIVED or PICKEDUP. A status change on the same ride is therefore treated as nothing new. That is wrong for the waiting timer, and it would be wrong for a distance readout too. When the status goes from ARRIVED to PICKEDUP the target moves from pickup to drop. So I'm widening the flag to `newState`: it is also true when `status` differs from the previous request's status. The waiting-time check and the new route lookup both key off it.

To get the route I'll reuse the view model's `getRiderDistance` call. I give it a "lng,lat;lng,lat" coordinate string running from `HomeActivity.currentLatLng` to either `dLatitude/dLongitude` (PICKEDUP) or `sLatitude/sLongitude` (all other statuses), asking for 3 alternatives with "full" overview. From the returned `riderDistance` list I pick the entry at `nearestIndex` and format its distance as km with `roundMyData(distance/1000, 2)` and its duration as minutes with `roundMyData(duration/60, 1)`. I push the result into a `DistanceDuration` through `setDistanceAndDuration` instead of writing to the view inside the callback. The fragment observes `getDistanceAndDurationState()` and sets `mtvTimeAwayFromDestination` to "{duration} away ({distance})". Because of that, the text comes from lifecycle-aware state and not from a callback that may fire after the view is gone. Those view-model methods and `DistanceDuration` still need to exist or be added, and the layout needs `llTimeAwayFromDestination`. An empty route list leaves the previous text alone, and errors go to `NoOpStringHandler`.

Edge cases: I hide the container for DROPPED and COMPLETED. `currentLatLng` may not be set yet early on, which is probably worth a check. The cast to `HomeActivity` assumes the sheet always lives in Home. A test should check that moving an existing ride from ARRIVED to PICKEDUP triggers a new lookup aimed at the drop coordinates. It should also check that the row is hidden once the ride is DROPPED.